Opening the device settings a second time, while the first settings activity is still alive, goes wrong. When the first activity is destroyed, it releases and clears the shared controller, even though that controller now belongs to the second binding. The second screen is left with no working controller. Also, the controller being replaced is never released. Each binding should own its controller until the next binding replaces it.

Right now bindDevice simply overwrites mController with a new DeviceSettingController and does nothing with the old one, so the old one is never released. The lifecycle observer then registers for ON_DESTROY on the binding activity. Its only check is mController != null, so whichever activity is destroyed first releases and nulls whatever controller happens to be in the field. When two screens are bound and the first one closes, the second screen's live controller gets torn down and getController() returns null. I could drop the observer's release entirely, but then the last screen to close would leak its controller.

My plan is to release any existing controller before creating the new one. I keep the new instance in a local variable that the observer captures, and the observer releases and clears only when mController is still that same instance. When a binding has already been replaced, its destroy event does nothing. Destroying the current binder still cleans up as before. I'll update the header and inline comments to match. A test should bind twice from two activities. It should check that the replaced controller is unregistered from EventBus. Then it should destroy the first activity and confirm that getController() still returns the second controller and that this controller is still registered.